A package descriptor that the enterprise server has never stored cannot be found today, even when the artifact sits in the local Maven repository on the same machine. When the caller asks for a search, `findPackageDescriptor` should look there (honouring `maven.repo.local`). It should read the pom's name and dependencies, resolving `${...}` properties and keeping scope and exclusions. It should store the result so the next lookup needs no search, and return null when the asked version is absent. A missing stored descriptor should also raise the artifact-not-found error, not a generic one.

Right now the server answers descriptor questions only from what it has already stored. `findStoredDescriptor` for a version it does not hold surfaces a plain `NoSuchElementException`, which probably comes straight out of an `Optional` lookup. So callers cannot tell "this artifact does not exist" apart from any other missing element. `findPackageDescriptor` takes a flag that asks for a search, but nothing ever fetches a descriptor that was never pushed. That makes the server useless as a front for artifacts a developer already has in their local Maven repository.

I want two outcomes. First, a missing stored descriptor should throw `NArtifactNotFoundException`, the exception the nuts artifact layer already uses for this case, so callers and REST mapping can treat it uniformly. The existing rules test currently asserts `NoSuchElementException` for `findStoredDescriptor(shortId + "#1.0")`, and I switch it to the new type. Second, when the search flag is true and nothing is stored, the server should look in the local Maven repository. It should take the location from the `maven.repo.local` system property when set, and probably fall back to the usual home location otherwise.

I could have the search reach remote repositories, or shell out to Maven. Reading the local layout directly (group path, artifact, version, `artifact-version.pom`) is cheaper and deterministic, and it is what a test can pin down with a temp directory. The pom needs light interpretation rather than a full Maven model. I need the project name and each dependency's group, artifact and version. A version written as `${lib.version}` must be resolved from the pom's `<properties>`, and the `<scope>` and `<exclusions>` have to be carried over, with each exclusion flattened to `group:artifact`. Whatever I build is then saved as a `NutsDescriptorEntity`, so the second call can be made with the search flag false and still return it.

Edge cases matter. A request with no version should pick a version that exists on disk and report the full id with that version, for example `group:app#2.0`. A request for a version that has no directory or pom should yield null, not an exception, because "search and find nothing" is a normal answer for this method. Parent poms, dependency management and profiles are out of reach here, and I should probably just not resolve what I cannot see rather than fail. I also need to check how the existing stored-descriptor lookup composes with the new search path, so the not-found exception does not leak out of `findPackageDescriptor` when searching.

A few other things need a look. I need to find where `findStoredDescriptor` builds its error today so the new exception replaces it at the source. I need to see whether the REST layer maps that exception to a status code. I also need to decide where the pom parsing lives, probably beside the existing descriptor utilities.

The new test creates a repository under `@TempDir` with a random group, writes a pom that uses a property-based version, a test scope and one exclusion, and points `maven.repo.local` at it. The previous value is restored in a finally block so other tests are unaffected. It asserts that `#3.0` comes back null. It asserts that the versionless lookup returns `#2.0` with name "App", dependency version "4.1", scope "test" and exclusion "org.old:old". Finally it asserts that the same descriptor is found again with search disabled, which proves it was kept.